Outgoing payloads can only be encrypted into a NO_WRAP Base64 string, so code that needs the encrypted bytes in another form cannot reuse the AppConfig AES setup. Callers should get that configured cipher directly, and the fixed string-output path should go.

Right now `encrypt` takes a String, encodes it as UTF-8, runs `doFinal` on the cipher from the private `cipher(int)`, and returns the result as NO_WRAP Base64. `cipher(int)` is the one place that builds the `Cipher` from `AppConfig.aesTransformation`, `aesKey` and `aesIv`, and it handles an empty IV for modes such as ECB. Because that builder is private, the only way to encrypt is the string-in, Base64-out path. I could add more `encrypt` variants for other input or output shapes, but that would keep multiplying. Making `cipher(int)` public keeps the transformation, key and IV logic in one place and lets each caller choose how to feed and encode the data. The decrypt side stays as it is.

Every current caller of `encrypt` has to move to `cipher(Cipher.ENCRYPT_MODE)`. Any caller whose receiver expects NO_WRAP Base64 has to apply that encoding itself, so I need to check each one. The class comment should then describe only Base64 text in. A test should run `cipher(Cipher.ENCRYPT_MODE)` plus Base64, feed the result to the decrypt method, and check that the original text comes back. It should do this both with an empty `aesIv` (ECB) and with an IV set.